ImageAssetStore's callbacks are typed as Function1 returning the project-local VoidResult, not Kotlin's Unit. The rest of the code base is being moved onto kotlin.Unit, and ordinary Kotlin lambdas cannot be passed where the project's own unit type is expected. loadAssets and its background checker should accept and return Kotlin's standard Unit, so callers can pass normal Kotlin callbacks.

Right now loadAssets takes a Function1<? super Boolean, VoidResult>. It calls the callback at once with true if extractAssets succeeds, and otherwise falls back to the Checker action. Checker keeps the same callback type, calls it with the result of extractAssets, and returns VoidResult.INSTANCE from invoke. Several other classes use their own placeholder types, VoidResult or UnitValue. Because of that, a Kotlin lambda, which returns kotlin.Unit, does not fit these signatures. I am settling on kotlin.Unit everywhere. I am not adding adapters, because adapters would keep two parallel unit types alive for no benefit.

In this class I import kotlin.Unit. I change the loadAssets parameter, the Checker field and the Checker constructor to Function1<? super Boolean, Unit>, and Checker.invoke now returns Unit.INSTANCE. The behaviour stays the same: callback.invoke(true) on immediate success, and callback.invoke(extracted) on a retry. Every caller of loadAssets that builds its own callback needs to return Unit too, and I still need to check those callers. A test should confirm that the callback receives true when extraction succeeds right away, and the extraction result on a retry. It should also confirm that the checker's invoke returns Unit.INSTANCE.